The "while you wait" greet tile duplicates the general-info greet tile almost line for line: the same heading, body and first-link binding, and only the journey card it looks up differs. It also keeps its own layout and view IDs. I want the two tiles to share a single implementation so that fixes to one reach both. The app's behaviour for greeters should not change.

Today GeneralInfoGreetTileHandler is a final class. It inflates its tile, binds a card's title and defaultText, hides the link row, and binds the first link when one exists. Its findCard looks for the hard-coded "MEET_N_GREET_FAQ_INFORMATION". WhileYouWaitTileHandler repeats all of this against greet_while_you_wait_tile and the greet_wait_* IDs, and only its card identifier, "MEET_N_GREET_ENJOY_HEATHROW", is different.

I plan to make GeneralInfoGreetTileHandler open and give it a constructor parameter for the card identifier. The default stays "MEET_N_GREET_FAQ_INFORMATION", so existing callers keep working unchanged. WhileYouWaitTileHandler then becomes a subclass that passes its own identifier. It keeps its unused fragmentManager parameter so its constructor signature does not change.

I prefer a parameter to an overridable property. A property read in findCard would work too, but the identifier is fixed for each tile and a constructor argument says that more plainly. Once this is done, the wait tile renders with the general-info layout, so its dedicated layout and IDs can be dropped from AppResources. The resource files themselves probably need removing as well.

Tests should check that each handler binds the card matching its own identifier and ignores the other card. They should also cover a card with no links, which should leave the link row GONE.